On the identities screen, the "remove all" confirmation and the "setting up identities failed" alert come up, but answering them does nothing. Pressing the remove button on the remove-all dialog never removes the extra addresses, and the list does not change. The wanted outcome is that the user's answer to these dialogs reaches the identities screen: confirming "remove all" removes every extra address and leaves the main address listed as the main one, and the failure alert closes cleanly. As things stand, users cannot clear their extra addresses in one step.

When IdentitiesFragment handles ShowSetupIdentitiesFailedDialogEvent or ShowRemoveAllDialogEvent, it builds an AlertDialogBuilder with the event's alertId. It checks getParentFragmentManager() for an existing fragment with that tag, and if there is none it shows the dialog on that parent manager. So the dialog belongs to the activity's fragment manager and not to this screen. The button result then goes wherever the parent listens, probably not to the identities view model, so the "remove_all" confirmation is lost.

My fix is to host these two dialogs on getChildFragmentManager(). The duplicate check by tag has to use the same manager, or a second event could show a second copy. Making the screen listen on the parent manager instead would leak results across screens that share the activity, and anything listening there might be confused by the tags. Hosting on the child manager keeps the dialog tied to this screen's lifecycle. I'll add a short comment explaining why. The remove_all_failed_dialog branch and the other dialogs further down still use whatever they use now, and I should check that their result listeners match. The forwarding detail screen and the sender profile options dialog seem to rely on the same child-manager setup.

The test should tap "remove all" and find the dialog under the list's child fragment manager by the tag "remove_all". It then presses the remove button and waits for the list to stop showing the work address and to show the main address with the empty text. It should also check that the server log records identity_removed for the work address.